Starting a new Alipay payment from the handler that receives the previous payment's answer does not work reliably. The answer can arrive while the old payment is still being cleaned up, so the new call may be refused or may reuse the connection that is being released. When the Alipay service cannot be bound, or drops out mid-payment, pay() can also stay stuck as "paying". Every answer should mean the payment is fully finished and a fresh one can start.

Today the worker thread sends the result message inside the try block, and in the catch block on failure, before the finally block runs. The finally block is what resets paying, unregisters the callback, sets mAlixPay to null and unbinds. A handler that calls pay() as soon as it gets the answer can therefore still see paying as true, or a non-null mAlixPay, and reuse a connection that is about to be unbound. Unbinding on a device does not report a disconnection, so nothing else clears that reference. To fix this I create the Message once at the start of run(), set msg.obj to strRet only on success, and send it after the finally block. Failures still produce an empty message with a null obj. The finally block catches only RemoteException around unregisterCallback. If the service goes away during Pay, mAlixPay is probably already null, and the resulting NullPointerException would skip the unbind. I widen that catch to Exception.

Separately, pay() ignores the return value of bindService. If the bind fails, paying stays true and the worker waits for a connection that never comes. In that case I reset paying and return false. A test should use a service whose unregisterCallback is slow, start a second payment from the answer handler, and check that it binds the service again. A second test should have the service disconnect and throw DeadObjectException during Pay, and check that an answer with a null obj still arrives and that a later payment can start.